The six-digit lock-screen password length is hard-coded separately in the password-change screen and in the unlock screen. If one changes and the other doesn't, users could set a password they can never enter. Both screens should share a single definition of the length.

In PasswordActivity, the OK button is enabled only when the new password's length equals the literal 6 and the confirmation matches it exactly. The old-password field is not checked. UnlockActivity configures the blur lock view with setPasswordLength(6). These two numbers must agree. Nothing ties them together, so editing one would let a user save a password the unlock screen cannot accept. I'll add a PASSWORD_LENGTH constant to AppConsts in the Util package and reference it from both screens. I'm adding the import to each file rather than moving validation into a helper. That keeps the fix small and leaves behavior unchanged.

The default password used when none is stored is described as six digits. It probably also needs a look so it stays consistent with the constant. A test should confirm that OK is enabled only at exactly PASSWORD_LENGTH characters with a matching confirmation. It should stay disabled one character short or on a mismatch. The unlock view should receive the same length.